The recommend fragment's field that says whether the next load refreshes from the first page or fetches the next page is called a "stage". That wrongly suggests a sequence of steps. Give it a name that reads as a choice between refresh and load-more, so readers don't misread the flow.

Today RecommendFragment keeps an int field, loadStage. Its comment says 0 means refresh and anything else means load more. loadNews branches on it: 0 reloads the banner and fetches page 1 via NewsApi.getNewsBefore, and any other value only fetches the next page. RecommendRefreshListener and RecommendLoadMoreListener write 0 or 1 into it directly and then call scheduleLoad(). "Stage" reads like a progression through phases, but the value is really a mode the caller picks before each load.

I'll rename it to loadMode and keep its int type, default 0 and semantics, so nothing behaves differently. An enum or boolean would be more expressive, but it would touch more call sites and alter the meaning of "other values", which a plain rename shouldn't do. Both listener classes access the field directly, so they need the same rename, along with the comments that mention it. No new test is needed beyond confirming that the listeners and fragment still compile and that refresh and load-more still pick the right branch.